The privacy/terms screen still refers to the old core helper names. It fetches the activity through getActivityContext() in both link click handlers, and it reads preferences through PreferenceUtils. The core library now exposes these under new names, which other TV screens are also moving to. This screen has to follow so it keeps compiling, and so the agreement flag still goes into the app's shared preferences file.

Today PrivacyTermsActivity calls getActivityContext() inside the two ClickableSpan onClick handlers before opening the privacy and user protocol pages. When the checkbox is ticked, it gets SharedPreferences from PreferenceUtils.getPreferences and commits KEYSP_TV_AGREE_PROTOCOL as true. The core accessor is now getActivity(), as BaseActivityTV and the other detail activities use. The preferences helper is now PrefUtils.getPreferences(Context), which returns the app's single preferences file, named from the package name plus "_preferences" and opened in private mode. Against the updated core, the old names probably no longer resolve.

I'm doing a straight rename rather than replacing PreferenceUtils with a direct getSharedPreferences call. PrefUtils is the one place that defines which file every preference helper reads and writes, so the agreement flag lands where the rest of the app looks for it. The bare getActivity() calls discard their result just as the old calls did. I'm keeping them as they are and not judging here whether they are needed. The ErrorHandler and UiEvent imports stay as they are. Other places that read KEYSP_TV_AGREE_PROTOCOL should be checked to confirm they go through the same helper. A test should confirm that agreeing stores the flag as true in the PrefUtils file, and that both links still open their protocol URLs.